The ButterKnife annotations across the app are bare: @BindView, @BindString, @BindInt and @BindColor carry no resource IDs. So the binder has no way to know which view or resource each field maps to, and fields like glassImage or firmwareFilename in ConnectedGlassFragment never get bound. Every annotated field needs to point at the layout view or resource it stands for, so screens bind correctly at runtime.

Right now every binding annotation in ConnectedGlassFragment is empty. That covers the nine @BindView fields, from glassImage through bottomButton, and the three @BindString fields firmwareFilename, availableFirmwareVersion and bootloaderVersion. ButterKnife needs a resource ID in each annotation. Without one, the generated binding code cannot look anything up, and the fields will probably stay null or fail to compile. The same gap shows up in SpinnerActivity, SplashActivity, ForgotPasswordActivity, the friends adapters and view holders, NotificationAdapter (including @BindColor), FriendGivingFragment (@BindInt) and others, so I'm fixing all of them together.

I'll give each annotation the R.id, R.string, R.integer or R.color value that matches its field, such as R.id.glass_img and R.string.firmware_filename. I'm keeping ButterKnife rather than switching to manual findViewById calls, so the rest of each class stays as it is. The main risk is a mismatch, so I still need to check each ID against the inflated layout, especially reused names like email_edit_txt and goal_progressbar. A smoke test that inflates each screen and asserts the bound fields are non-null would catch any wrong ID.